In the 1×2 by 2×3 matrix product fragment, the reduced numerator and denominator of each result entry sit in locals named temp1 through temp6. Nothing in those names says which belongs to r11, r12 or r13, or which is the numerator and which the denominator. The comments that mention them copy the same opaque labels, so a reader has to trace the arithmetic to follow the formatting branches. Give these values names that say what they hold and which entry they belong to, and update the comments to match. Behaviour must not change.

For each entry, the code builds the exact sum of the two cross-multiplied products and the common denominator as BigIntegers through producto. It divides both by their gcd, clamped to at least one, and stores the results as longs. Those longs are temp1/temp2 for r11, temp3/temp4 for r12 and temp5/temp6 for r13. They are then used twice. First, a double quotient decides whether the entry is whole and is printed with format. Second, in the fraction branch they are copied into r11Num/r11Den and the matching names for the other entries before the four sign cases and the Euclid reduction.

The problem is readability only. temp1..temp6 hide both the pairing and the role, so the reader has to count: odd means numerator, even means denominator, and each pair of indices maps to one entry. The comments make it worse. The r11 block says the value is "reduced into temp1/temp2", and the r12 and r13 blocks say "applied to temp3/temp4" and "temp5/temp6". Anyone changing one entry can easily pick the wrong index.

I'll rename them to reducedNum11/reducedDen11, reducedNum12/reducedDen12 and reducedNum13/reducedDen13. Tying the suffix to the entry index matches the existing r11/r12/r13 and sum11/den11/g11 naming. The "reduced" prefix records that the gcd has already been divided out. That matters because the later Euclid loop looks like it does the reduction again, and the name tells the reader the input is already in lowest terms. I considered removing the intermediates entirely by declaring r11Num and its siblings at the point of computation. I'm not doing that: those variables are reassigned inside the sign branches, and their scope is the else block. Hoisting them would change the structure, not just the names. Folding the three entries into a loop or helper would also be a bigger change than this needs.

Every use moves with the rename: the declarations, the three double quotients, the three copies into rNNum/rNDen, and the comments. The r11 example comment needs rewrapping because the new names are longer. The arithmetic in the example stays the same: 4*3 + 3*2*4 = 36 over 24, which reduces to 3/2. The bundle keys "r11", "r12" and "r13" do not change, so whatever reads the bundle is unaffected. The names are locals inside this method, so no other file can refer to them. I still need to search the rest of this method for any stray temp reference before finishing.

Nothing changes at the edges because only identifiers change. Conversion to long after the gcd division behaves as before, including truncation if a value ever exceeded the long range. The max(BigInteger.ONE) guard for a zero gcd stays. The double equality check against Math.round stays. One thing to watch is shadowing or collision with existing names. The method already has sum11, den11 and g11, and reducedNum11 is distinct from all of them, but I should confirm no reducedNum*/reducedDen* names already exist further down.

A test should pin the current output for a few inputs. With a11=1/2, b11=4, a12=3, b21=1/3, r11 must come out as 3. A whole-valued entry must go through format, and an entry with a negative numerator must end up with a positive denominator. Each of r11, r12 and r13 should get a distinct expected value so that a swapped index would fail the test. If no harness can drive the fragment, a successful compile and a manual check of these cases is the fallback.